When the remote versions file is only partly downloaded, the parser still returns whatever entries it read before the cut. The version manager then treats that partial list as the full remote state whenever it is non-empty. An incomplete or unreadable remote file should change nothing locally, exactly as an empty one already does, so that a broken download cannot disturb the local modules.

Today `ModuleInfo.parseFile` returns nothing. It prints any parse or IO exception and leaves the entries read so far in `retModules`. `VersionManager` can only look at `remote.size() == 0`, so a truncated file that yields a few modules looks like a good one. I want `parseFile` to report whether the document really finished. I'll have it return a boolean that is true only when the root element has closed. The `namePath` stack already tracks open elements, so after each END_TAG pop I set a flag when the stack is empty. At the end of the loop I return that flag, and every catch path falls through to `return false`. This covers an exception thrown mid-file and also a file that reaches END_DOCUMENT with no root, where the flag stays false. I'm not throwing from `parseFile` instead. That would change the contract for every caller, and the partial-entries behaviour the doc comment describes should stay as it is. Any other callers can ignore the return value and keep working.

In `VersionManager` the early return becomes `!whole || remote.size() == 0`. Tests should pin down four cases. A complete file returns true with all its entries. A file cut mid-element returns false and still leaves the earlier entries in the map. An empty file returns false. Given a partial remote file, `VersionManager` takes the early-return path.